The ranking, guild and friend code uses class names that say the wrong thing. Any player row (a friend, a ranking entry, a seat at a table) is typed as `GuildMember`. A guild summary row is typed as `ClanMember`. The ranking screen carries a stray `2` suffix. Anyone reading or writing tests against these lists gets misled about what each list holds. I want each class and method named for what it actually represents, with the suffixes dropped. The ranking tests should read clearly and behave exactly as before.

The ranking test opens menu entry 4 and waits for `RankingScreen2.getInstance()`. It reads the private `selectedTab` field by reflection and presses -2 until that field equals the wanted row. Then it fires and waits for `SocialScreen` to land on the expected tab. In the rich and win-count rankings it casts each item of `SocialScreen.getInstance().items` to `GuildMember` and checks `name`, `statusText` and `money`. The guild ranking (tab 4) instead casts to `ClanMember` and compares `name`.

The problem is the names, not the behaviour. `GuildMember` is the general player record. It has `id`, `online`, `coins`, `statusText`, `onlineTime` and `guildLeader`. Friend lists, the waiting room and table seats use it too, so "guild member" is simply wrong most of the time. `ClanMember` is the opposite case: it holds a guild's `name`, `leader` and `avatar`, which describes a guild, not a member. The `2` suffix on the ranking screen, and other oddities like `Message2`, `close2`, `Cursor.loadString` and `EventDialog` for the inbox, carry no meaning either.

I'm renaming the classes themselves, not layering something on top. Java has no type alias. A subclass or wrapper would leave two names for one thing, and `instanceof` checks like the one in `NetworkHandler.playerName` would become ambiguous. The same goes for `SocialScreen.sendInvite`, which FriendTest calls on an unknown player and then expects "Không thể xem thông tin". So the method really shows player info, and its name should say that.

A few things need care. The reflection call takes the class literal, which follows the rename automatically. The field name "selectedTab" is a plain string, though, so I have to confirm the field itself keeps that name. The tap position for the guild row, `25 + BaseScreen.lineHeight * 5 / 2`, stays as it is. The Vietnamese texts the tests match ("Tiền: 2000000000 xu", "Thắng: 1000 ván", "Xem thêm", "Cập nhật") stay as they are. One rename is more than cosmetic. `MemberInfo.level`, which `onRoomJoined` passes to `BaseScene.forGame`, is really a game id, so the field name should change along with the type.

The same renames have to reach every user of these types. That includes `GuildTest` (guild info from the top list, the leader row, donations, online time, relogin via `close`, packets via `Packet`), `FriendTest`, and `NetworkHandler`. In `NetworkHandler` that means the saved server address, the relogin confirm action, inbox messages, the table list screen and the waiting room entry point. The tests should pin down that nothing observable moves. The richest account still sorts first, the tenth row still has money 999999992, "Xem thêm" still goes to page 1 and "Cập nhật" keeps it there, the guild ranking's first row is still the richest guild, and the win ranking still uses `filterType` 1 with the expected order and status text. Only the types the assertions cast to should differ.